The settings tab cannot be built or tested against the support library, EventBus and Mosby versions the project uses. It overrides lifecycle methods and calls framework and storage methods under short, unclear names (a, c, d, p, i_, f, g_) that the real APIs do not have. It also calls preference methods whose names no longer match the storage class. The tab should keep its behaviour: show, store and refresh the data plan, billing start, usage and notification switches. It should do this through the real framework and storage APIs, so it compiles and can be exercised in a Robolectric test of the main screen.

Right now SettingsFragment overrides methods called a(LayoutInflater, …), c(), p(), d(), a(Context) and a(). It guards every handler with i_(), gets its context from f() and its activity from g_(). It registers on EventBus with eventBus.a/b and subscribes with @j(a = ThreadMode.MAIN). The billing-cycle dialog is built through android.support.v7.a.c_2.a_2 with chained a(...) calls. None of these names line up with the Fragment, EventBus or AlertDialog APIs the project builds against. BaseFragment is moving onto MvpFragment and EventBus and now overrides onCreateView and calls isAdded(). Once it does, these overrides stop overriding anything and the calls stop resolving.

The fix is to map each one to the lifecycle hook it plainly stands for. I can read that from how the class uses it. The pair that registers and unregisters the bus is onStart/onStop, and the existing comment already says the two must stay balanced. The one that calls updateViews on every return is onResume. The one that casts the context to OnSettingsChangedListener is onAttach, and the one that clears listener is onDetach. i_() becomes isAdded(), f() becomes getContext(), and g_().e() becomes getActivity().getSupportFragmentManager(). Dialog a(fm, tag) becomes show. The subscriber gets @Subscribe(threadMode = ThreadMode.MAIN). I could keep thin wrappers with the old names in the base class, but that only hides which real hook runs. The test also needs the genuine lifecycle.

The storage calls also need updating. putBoolean/getBoolean, putInt/getInt, getLong and getDouble become writeX/readX, and getBudgetWarningPercent becomes getRemainingDataThreshold. The keys must stay exactly as they are: NOTIFICATION_*, START_OF_BILLING_CYCLE, REAL_DATA_USAGE, MONTHLY_DATA_PLAN. The defaults stay too: true for the switches and 1 for the billing day. The activity that finishes first-run setup uses the same write/read names, so the two screens agree on what they store. createPresenter now comes from fragmentComponent.getSettingsPresenter() instead of a presenterFactory. onComponentReady and onVisible become public to match the base declarations.

Two spots change slightly in behaviour. The old goToTos checked a field C for null and threw IllegalStateException before calling C.a(this, i, -1). That is what the framework's startActivity already does, so I use startActivity(i). I should fix the comment above it, since it will still talk about the C check. For the billing dialog, the old tail .a().d() is unclear. I give the builder setTitle and setSingleChoiceItems, add a Cancel negative button with no listener, and call show(). That way the user has an explicit way out without changing the stored day.

The edge cases stay as they are. The stored billing day is 1-based and the checked index 0-based, with a stored 0 staying 0. A data plan of exactly 0 shows the default text. Usage is still shown whenever dataCap >= 0, and the MB figure truncates through integer division. A billing day of 0 or less shows the default text. monthlyDataPlanClick, startBillingCycleClick and usageAdjustmentClick still log to Amplitude before the isAdded guard. Other subclasses of BaseFragment probably need the same renaming, and that still needs a check.

The test should open MainActivity, select the settings tab and find the fragment. It should seed a 5 GB plan, billing day 10 and 300 MB of usage, then assert that the items read "5.0 GB" and "300 MB". It should tap items to open dialogs, enter values and confirm that storage and the texts refresh. It needs a fixed clock so the daily budget is deterministic, and the looper idled between clicks.